The external-app launcher has two problems. First, the dial action crashes the app on devices that have no dialer, such as tablets. It should log the failure and carry on instead. Second, when a destination title is handed to Baidu Maps or Amap, the title goes into the link exactly as written. Titles that contain spaces, "&", "#", "|" or non-ASCII text such as Chinese place names can then break the link or get cut short. The map app may show the wrong place or fail to open. Any title should reach these apps intact.

The dial method builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity with no guard. If nothing can handle it, ActivityNotFoundException propagates and the app crashes. The map methods differ. They concatenate the raw title into a URI string, parse it with Intent.parseUri inside what is probably a try block, and then start the activity. The comment there says a bad URI is just logged. I catch ActivityNotFoundException around the dial call and log it through Logger2.log with the "goError" tag. That tag is probably what the surrounding map code uses, but I still need to check. A dial failure is not worth surfacing beyond a log entry.

The title problem comes from the plain string concatenation. In the Baidu direction URI, the title sits after "|name:" and is followed by "&mode=driving". In the Amap navi URI, it sits in poiname before "&lat=". A title containing "&" starts a bogus parameter. A "#" is worse in the Baidu intent:// form, because parseUri treats "#Intent;" as the start of the extras section. I wrap title with Uri.encode in all four places: Baidu direction, Baidu geocoder, Amap navi and Amap poi. Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs. The separators around it, like "latlng:" and "|name:", stay untouched because only the title is encoded. A null title would still become "null" rather than an empty string.

Tests should check that a title containing "&", "#", spaces and Chinese text survives a round trip through parseUri. The intent's data query parameter should decode back to the original title. Another test should check that dialing with no handler present logs the error and does not throw. The zero-coordinate fallback branches need the same encoded-title check.